Coroutine lambdas in this code and across the codebase return and pass the unit value through an unclear alias, `ma.y_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and leaves it tied to an opaque helper. The unit value should be referenced the standard way everywhere.

In CallbackStateLambda, `f` builds a fresh lambda through `p`, which ignores the scope, and then runs it with `r(y_2.a)`. The body of `r` notifies the `za.a_2` listener and returns `y_2.a`. In other files `ma.y_2.a` is assigned to a `kotlin.Unit` local, so it is probably just the Unit singleton behind an unclear name. I plan to swap the `ma.y_2` import for `kotlin.Unit` and use `Unit.INSTANCE` at both sites. That makes the code say what it means without changing the value that flows through.

Wrapping the alias or keeping it next to the new form would only keep the confusion alive. Other places that use `ma.y_2.a` should move in the same step: TextClassifierSessionTask, r_2, ClosingSuspendLambda, the callbacks and the composables. Otherwise two spellings stay mixed. Once nothing uses `ma.y_2` any more, it still needs a look. A test should check that `f` and `r` still return the Unit instance and that the listener still runs.